The change-mobile screen wires its back button and its four action buttons (get old code, next step, get new code, save) with inline lambdas. Several other screens are moving away from this. This screen should move too, to named click-listener handlers that dispatch by an action code, so click handling looks the same across the app. The user-facing behaviour must not change.

Right now ChangeMobileActivity sets five listeners as lambdas. The back button calls getOnBackPressedDispatcher().onBackPressed(). The others call getOldSmsCode(), verifyOldMobile(), getNewSmsCode() and updateMobile(false). The save button always passes false, meaning no unbinding. The unbind variant is only triggered from the already-bound dialog. Sibling activities are switching to dedicated listener classes that take the activity plus an integer code, so I'll follow that. I'll add a ChangeMobileClickListener and pass codes 0 through 4 in that order.

The listener has to map each code to exactly the same call as before. That matters most for code 4: it must call updateMobile(false), never true, and code 0 must still go through the back-press dispatcher rather than finish(). The listener needs to reach those methods, so I have to check they are visible to it, and loosen them from private if needed. The btnBack null check stays. A test should click each button and confirm the matching method runs, and that save still sends without isUnbound.